Toasts across the app go through a helper class whose name and methods (g5_2 with m, n and l) give no hint of what they do, so every call site that shows a short or long message is hard to read and review. The helper should have a descriptive name, with methods that say whether a short or long toast is shown. It should keep working the same way at every call site, including the debug log screen.

The debug preferences screen shows a toast in three places through g5_2.m. One is when AppHelper.getLogDir() returns a null or empty path in the click handler. One is the same check in the helper that returns -1. One is when FileUtils.deleteDir fails for a log entry. Judging from how other files use it, m shows a short toast for a String, l shows a short toast for a string resource id, and n shows a long toast. None of that comes through in the names. I want to rename the class to ToastHelper and name the methods by behaviour: showShort, overloaded for text and for a resource id, and showLong. That beats leaving g5_2 and adding comments, because every caller benefits and the intent reads at the call site.

This is a pure rename, so the arguments, the messages and the control flow around each call stay the same. The early returns after the empty-log-dir toast stay, as does the -1 result. The rename has to reach every caller in one go or the build breaks. That covers the about-app, upgrade, copy, send-log, handshake, preview, album, player-error and connect classes, plus any others still using g5_2. I should also update comments that name the old method. There is no behaviour to test beyond a compile. At most, a check that showShort with a resource id and with a String both still show the expected text.